Two bugs in the shared drawing helpers. Registering a temporary image or animation object fills every empty slot in its table with the same object, not just one. That crowds out later registrations and makes the bookkeeping count jump to the table size. Separately, drawing a cash amount given as a float with a whole value (including zero, NaN or Infinity) loses the unit setting on the fallback path. Each registration should take exactly one free slot, and whole float amounts should draw like the integer form.

In the temp-image registration the loop over the 20 entries of imgTemp assigns img to every entry that is null and never stops. A single call fills all free slots with one image, and i always ends at 20, so imgTemp_count is pushed to 20. The 5-entry aniObjTemp registration has the same shape. The fix is to stop at the first null slot. After that, i holds the index of the slot just taken, or the table size when none was free. The imgTemp_count/aniTemp_count update uses i directly, so I want to check how those counters are read elsewhere before assuming index versus count is right.

In the float overload of DrawCashMoney, three early returns hand off to the integer overload: a zero value, a value with no fraction, and a string with no decimal point (NaN, Infinity). The float overload takes both dis and unit_n but passes dis in the slot where the integer overload probably expects the unit count. So whole floats draw with the wrong unit grouping. Passing unit_n in all three calls keeps the float and integer paths consistent.

Tests should cover the following. Registering two images in turn puts them in two distinct slots and leaves the rest null. A full table leaves the arrays untouched. A float like 1200.0 draws exactly as the int 1200 with the same unit_n, and 0.0 and NaN take the same integer path.